The advance-payment tests for property management fees only cover two failures: a badly formatted amount and a wrong payment password. Nothing checks what happens when the password is right but the account balance cannot cover the amount. That case should bring the user to the payment result page showing "支付失败", with no money taken and the plan balance unchanged. The tests also spell out the tap-confirm-then-enter-password sequence by hand, so they break whenever the steps for starting a payment change. They should use one shared way of paying instead.

AdvancePaymentTest currently starts a payment by clicking `btn_confirm` and then calling `password(...)` straight away. That assumes the password dialog opens the moment confirm is tapped. The other payment tests that extend PayTest (the property fee ones) are moving to a single `pay(activity, buttonId, password)` helper. Its exact steps still need a look, but it probably covers whatever now happens between the button and the password dialog. I'll switch both payment paths here to `pay(pay, R.id.btn_confirm, ...)`, so this class follows the same flow and doesn't copy it by hand.

The second test, `amountAndPasswordChecks`, ends after the wrong-password toast, the unchanged 1000.00 balance and the PP002 plan balance check. I want to extend it with the insufficient-funds refusal and rename it `checksAndRefusals`, so the name still matches what it covers. The cheapest way is to reuse the state the wrong-password step leaves behind. The amount is already 50 and the retry dialog is still showing. So I lower the balance to 10.00 with `setBalance`, tap `tv_comfirm` on `ShadowDialog.getLatestDialog()`, and enter the correct password with `password("123456")`. I call that directly rather than `pay`, because the retry button seems to reopen the password box itself, as the property fee retry test also shows.

The test should then pin down three things. The next activity is PaymentResultActivity and its `tv_state` reads "支付失败". The balance is still exactly 10.00. The closing check that plan PP002's `PPlanBal` is still "120.00" stays last, so it now covers the bad amount, the bad password and the refused payment together. If the refusal doesn't open the result page, `next(...)` fails, which is the behaviour I want the test to enforce. I'll also update the Javadoc to list the new case.